When the system kills the double-twist service and restarts it, the service crashes because it receives no intent. It should come back quietly and keep listening for the double twist, so the gesture keeps working after a restart without the user reopening the app.

Today onStartCommand builds the notification and then compares intent.getAction() against the START_FOREGROUND_SERVICE and STOP_FOREGROUND_SERVICE actions. When Android restarts a sticky service after killing it, the intent it passes is null, so the first getAction() call throws. The service dies before doing its job, which is probably registering the gyroscope listener. I want a null intent to skip both action checks and let the rest of onStartCommand run as usual. Flipping the comparison to "...".equals(intent.getAction()) would not help, because the dereference of intent itself is what fails. An early return on null would also skip whatever comes after, and I want the listener back.

With a null intent, neither startForeground nor the stop path runs, which is the right outcome for a plain restart. MyVibrationService has the same problem with intent.getStringExtra("mode"), so it needs a similar guard; with no mode, it should stop itself. For the test, I build a fresh DoubleTwistToActivateService, call onStartCommand(null, 0, 1), and assert that it holds a gyroscope listener again.